The activity request codes for the Play Games screens (leaderboards, achievements, invitation inbox, select players, waiting room) are written as bare numbers like 19770 to 19774 across many classes. The controller's own constants for them have number-only names and are private, so nothing uses them. One task class is named for leaderboards but opens the invitation inbox. Launchers and result handlers should clearly share one named code per screen, so they cannot drift apart.

Right now each launcher (LeaderboardShower, ShowAllLeaderboardsTask, ShowAchievementsTask, SelectPlayersStarter, WaitingRoomShower, and the task behind showLeaderboards) passes a literal to startActivityForResult. ActivityResultDataHandler and ActivityResultProcessor each compare requestCode against the same literals again. GooglePlayGamesController declares REQUEST_CODE_19770 through REQUEST_CODE_19774 as private, which helps no other class. The names say nothing about the screen. The unused MODE_0..2 and FLAG_0/FLAG_1 constants add to the clutter. I will give the five codes descriptive, package-visible names on the controller and point every launcher and both result dispatchers at them. Keeping them with the controller, rather than in a separate holder, fits where REQUEST_CODE_19775 already lives with package visibility. I leave that one alone because I have not checked its callers here. The numeric values stay the same, so gamesHelper.onActivityResult and the dispatch order behave as before.

The class ShowLeaderboardsTask actually starts getInvitationInboxIntent, so I rename it to ShowInvitationInboxTask to match what it does, and I update showLeaderboards() to refer to it. That makes visible that showLeaderboards() opens the invitation inbox. Whether that is correct needs a separate look, and I am not changing it here. A test should check that each launcher's code equals the value its dispatcher branch matches, and that the numbers stay at 19770 to 19774.